In the basketball tech stats row, the right-side progress bar does not pick up the reversed blue progressbar style it is meant to use. As a result it looks and behaves differently from its intended mirrored design. It should render with that style, like its counterpart on the left.

The right bar, mRightProgress, is built with the three-argument ProgressBar constructor, passing R.style.ReverseProgressbarBlue as the third argument. That parameter is defStyleAttr, which expects a theme attribute, not a style resource. So the style reference is probably resolved as an attribute, finds nothing, and the style is silently dropped. The intended use is defStyleRes, and that is only available in the four-argument constructor. I'll pass 0 for defStyleAttr and the style as defStyleRes, so the style is applied directly without theme lookup.

The code that follows stays as is. It still sets mOnlyIndeterminate to false through Utils.setFieldValue and applies bg_progressbar_blue as the progress drawable. The four-argument constructor needs API 21, and View.generateViewId is already called here, so the minimum SDK probably allows it. I should check whether the left bar is built the same flawed way. A test or visual check should confirm that the right bar takes on the ReverseProgressbarBlue attributes, for example its reversed direction, and shows determinate progress.